The loading dialog sometimes closes far too early. If it is shown again, or switches to a result state, while an earlier auto-dismiss timer is still pending, that old timer fires and dismisses the new state. Each state should get its own full display time.

In LoadingDialog, show() and the result path each start a coroutine on Dispatchers.Main that waits, 3000 ms in one path and 2000 ms in the other, and then calls dismiss(). The Job goes into mJob. Nothing cancels the previous job before mJob is reassigned, and show() launches its own timer without cancelling it. So if the dialog is reshown or moves to another result within that window, the earlier coroutine keeps running. It dismisses the dialog mid-loading or cuts the newer message short. Overwriting mJob just orphans the old job.

The fix is to call mJob?.cancel() before every new launch and at the start of show(), after super.show(). I prefer cancelling at each entry point over adding state flags in dismiss(), because the job already exists as a handle and cancellation removes the stale timer at its source. A test should show the dialog, trigger a result, call show() again before the delay ends, and check that the dialog stays up. A second test should trigger two results back to back and check that only the latest timer dismisses.